The CBD credit card screen's Dagger component still refers to its view through the nested `CBDCreditCardContract.View` form. The view contracts across the app are now referenced as the standalone `CBDCreditCardContract$View` type, and the module, factory and other components already use it. This component has to match so it resolves and compiles against the same type and activity injection keeps working.

Right now `DaggerCBDCreditCardComponent` imports `CBDCreditCardContract` and reaches its view as the nested `CBDCreditCardContract.View`. It uses that form in two places: the type of `provideViewProvider`, and the type argument of the `SwitchingProvider` that `DoubleCheck.provider` wraps. The rest of the binding chain is moving to the standalone `CBDCreditCardContract$View`: `CBDCreditCardMvpModule`, `CBDCreditCardMvpModule_ProvideViewFactory`, and the form component, module and activity. The name with the dollar sign is unusual. Still, every neighbour now names that type, so a component that keeps the nested form would probably stop type-checking against the factory and module. Adding a type alias or keeping both forms would only hide the mismatch, so I swap the import and the two generic arguments and leave everything else as it is.

The `DoubleCheck` wrapping stays, along with id 0 selecting the view branch. That keeps one view per component instance shared by every presenter. I still need to check the other places that name the contract: `CBDCreditCardActivity`'s `implements` clause, `CBDCreditCardPresenter`, and the switch branch that calls `provideView`. A test should build the component with a real view and confirm the presenter gets that exact instance. It should also pin that a null view from the module throws in `checkNotNullFromProvides` when the provider is first asked for the view, not when the module is built.